The red-packet (hong bao) list code is hard to read because its parameters and locals carry meaningless names: hongbaofragment, class1, i, aheader, s, obj, paramView2 and similar. This is true of the response callback, the load-more listener and the pull-to-refresh handler. Someone reviewing how paging, empty pages and failures are handled has to work out what each argument means before they can follow the logic. I want these classes renamed so each parameter says what it holds, for example status code, headers, response or content view. Behaviour must not change in any way.

HongBaoCallback takes the fragment and a response class in its constructor and hands the class to BaseCallback. onSuccessful casts the Object it receives to HongBaoResp and forwards it to handleHongBaoResponse. That method toasts data.msg when data.result is "fail". Otherwise, on page 1 it clears items, removes the old header and calls showHeader. It then appends data.content, sets hasMore from whether content is non-empty, and finishes the refresh and load-more states. onFailure toasts the string, decrements pageIndex and calls loadMoreFinish(true, true). None of this logic is wrong. The trouble is that every parameter is called i, aheader, s, throwable, hongbaoresp, obj, class1 or hongbaofragment, so the doc comments end up explaining what the code would have said on its own.

I am renaming only, and keeping the logic as it is. The parameters become statusCode, headers, response, content and error. The constructor takes fragment and responseClass, and since the field is also called fragment it assigns with this.fragment. Header aheader[] becomes Header[] headers, which is the same type. I am also dropping the java.lang prefix on Class, which is redundant, and inlining the local cast in onSuccessful. I considered going further: typing the callback generically, or fixing the fail branch so it also completes the refresh. Both would change behaviour or signatures that BaseCallback probably dictates. They belong in separate work, so I am leaving them out here.

I have to be careful with overrides. onFailure and onSuccessful must keep their parameter types and order, or they stop overriding BaseCallback and silently become new overloads. Renaming parameters is safe for that; changing Header[] or Object would not be. In HongBaoRefreshHandler the three arguments become frame, content and header. The call to checkContentCanBePulledDown must still pass the third argument, which was paramView2 and is now header, together with fragment.hongBaoList. Passing the content view by mistake would change when pull-to-refresh starts. The same cleanup applies to HongBaoLoadMoreListener's constructor and its onLoadMore argument, and to newInstance in HongBaoFragment, which can return the new instance directly.

Because behaviour must stay the same, the main check is that everything compiles with the overrides still in place. Tests worth having: a "fail" response toasts and leaves items untouched. Page 1 clears items and shows the header. An empty content list makes hasMore false. onFailure decrements pageIndex. checkCanDoRefresh consults hongBaoList rather than the view passed in.